Every time the map screen fetches nearby locations, it builds a fresh Volley request queue. Nothing ever stops these queues, so their worker threads pile up and may keep running after the screen closes. The screen should reuse one queue and shut it down when destroyed.

Right now the fetch method in MapsActivity calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts its own dispatcher threads. None of these queues is kept, so none can be stopped. They live on after onDestroy, and a reply can still reach MapsResponseListener or MapsErrorListener for an activity that is gone. I'll hold the queue in a field and create it lazily the first time it's needed. That keeps the rest of the method as it is: the retry policy, setShouldCache(false), and clearing the cache. The field is also simpler than a queue set up in onCreate, which would need me to check the order of lifecycle calls.

In onDestroy I'll stop the queue after dismissing the progress dialog, with a null check in case no request was ever made. A test should fetch more than once, check that the same queue is reused, and check that destroying the activity stops it without a crash even when no fetch happened.